With debug tracing turned on for the hybrid provider, calling getCertificateChain on a certificate-only (trusted) entry in the RACF keystore fails, because the trace reads the chain's length and the chain is null. Tracing should never change the result: the call should just return null.

In HybridRACFKeyStore.engineGetCertificateChain, when debug is non-null, the code builds "Certificate chain length: " from certArray.length and then loops over certArray to trace each certificate. A trusted certificate entry has no chain, so existingKey.getCertificateChain() gives null. With tracing on, that dereference throws instead of letting the method return null as it does without tracing. The existing comment even notes that the chain is read without a null check.

I'll keep the trace and make it null-tolerant: print "null" in place of the length, and guard the loop condition with certArray != null. Skipping the trace for null chains would also work, but logging "null" is more informative. The test needs to turn on tracing with com.ibm.misc.debug set to ibmjcehybrid before the provider loads, probably in setUp, so the debug path actually runs. Then it should assert that getCertificateChain("trusted") on the reread store returns null.